The media render screen misbehaves in several small ways. If it opens without an item list, it calls finish() but keeps running and crashes on the missing list. Dragging the seek bar when the duration is unknown sends a seek to "00:00:00". Downloading a track whose title contains a slash, such as "AC/DC", puts the file outside the Downloads folder. When the renderer stops answering, the status poller retries in a tight loop with no pause. The screen should close cleanly, skip pointless seeks, keep downloads in Downloads, and poll a silent device no faster than once a second.

In showCurrentItem, calling finish() on a null nodeList or a null entry does not stop the method. It goes on to nodeList.get(index) and fails. The caller that sets up the screen also goes straight to casting nodeList.get(index) to ItemNode and playing its first resource. So I need an early return after each finish(), and the caller needs to check isFinishing() after starting the poller and bail out before touching the list. In the seek handler, toSeconds(duration) gives 0 for an unknown or unparseable duration. Because the guard is duration_s >= 0, it computes 0 and seeks to the start. Tightening it to > 0 means nothing is sent in that case.

The download name is built as title plus the URL's extension, taken from the last dot. A '/' in the title turns into a path separator under Downloads. Replacing '/' with '_' across the whole name keeps the file flat, so "AC/DC" becomes "AC_DC.mp3". Stripping other characters is possible, but slash is the one that changes the location, so I limit the replacement to that. In PlaybackPoller, an exception skips the normal one-second sleep, so the loop spins. Sleeping the same second in the catch block keeps the cadence steady. The running flag is written from the UI thread and read by the poller, so it should be volatile for the stop to be seen. An interrupt during that sleep can be swallowed, because the loop still checks running.

The other render screens need the same four fixes, since they share these patterns. Tests should pin down three things. Opening with no list leaves the activity finishing without a crash. Downloading an item titled "AC/DC" requests a destination ending in Downloads/AC_DC.mp3. A renderer that answers nothing is polled about once a second.